Request-building code throughout the app passes an empty `new boolean[0]` as a trailing argument to every OkGo `params` call. It adds nothing and clutters each call. Request parameters should be set with the plain key/value form, so call sites read clearly and consistently.

In the password-login flow, the `PostRequest` gets "data" (the Base64 of `resultBytes`) and "type" = "android". Each call has a trailing `new boolean[0]`, and a comment explains that this selects the overload with a varargs flag and passes no flags. An empty varargs array is what the compiler passes anyway when the argument is left out, so the two-argument call should resolve to the same overload with the same empty flag set. The explicit array and its comment only add noise. I'll drop both and keep the keys and values as they are.

The same pattern appears in other activities and fragments: forget-password, code binding, menu settlement and order details. Those get the same treatment, including calls on `GetRequest` and values that are ints or possibly null. Other call sites probably need the same look. A test should confirm the posted form still carries "data" and "type" with the same values.